Google and Facebook login misbehave in two ways. When the user backs out of the login flow, the Lua side gets no message, so the game waits forever. After the activity is recreated, for example on rotation, a later login probably shows its dialog on the old, dead activity. Cancelling should send a close event for the login command, and login should always use the current activity.

Today the Google cancel path clears `GOOGLEEntry.mUserid`, drops `LoginManager2`'s dialog and starts no activity for a result. It also leaves the script queue empty, and the existing test asserts exactly that. The script layer never learns the login ended. I want the cancel path to emit `{"type":"close","cmd":"login"}`, the same shape the Facebook close button already reports. The Facebook cancel paths in `FacebookLoginUi` need the same change. Their tests move from "script empty" or a raw count to checking the last script entry.

The activity problem likely comes from `LoginManager2.getInstance(activity)` and `FacebookLoginUi.getInstance(activity)` holding on to whichever activity first created them. Once that activity is recreated, the next login builds its dialog with a stale context. I still need to check how each singleton stores its context. The fix should refresh the held activity on every `getInstance` call, or on every login, rather than throwing the singleton away. Other callers may already rely on its state, such as the `dialog` field the tests read. The Google logout test becomes a sequence: log in, recreate through the controller, log out, log in again. It then asserts that the latest dialog's base context is the new activity. The dialog's context is a wrapper, so the test unwraps it to get the activity. Facebook gets a matching test.